In the session check-in screen's composables, the TranslationProvider parameter is called `behavior`. That name says nothing about what the parameter is for and makes the code harder to follow. I want it renamed so that it plainly describes a source of translated strings, and so that it reads the same way in the composables that pass it down from one to the next. There should be no change to behaviour or to call order.

SessionCheckInContentLambda2 takes a TranslationProvider as its last parameter, and that parameter is named `behavior`. The function only hands it on to SessionCheckInTabList, together with the tabs, pager state, colors, scope and dark-mode flag. SessionCheckInContentLambda1 has the same misnamed parameter. It passes it to CheckInSheetContent and into Lambda2. I'm renaming it to `translator` in both functions. That is the clearest name, and the translated-label usage suggests this is what the provider is for. The other options would be a longer name or changing the parameter's type, and neither is needed. This is a pure rename, so it should not change behaviour.

Lambda2 is called positionally from Lambda1, which means the rename cannot break that call. I will still update the forwarded argument in Lambda1 so the names match. The main edge case is a named-argument call: any caller that writes `behavior =` would stop compiling. I need to search the project for such calls and fix them. The same kind of cleanup fits other vague names nearby, for example the `z` flag in BlockModelMapper.buildCardInfo becoming `isPreview` and the oddly named CameraCharacteristics parameter in HardwareLevelChecker.isLegacy becoming `characteristics`. No new test is required. A successful build is enough, and any existing UI tests for the check-in screen, if present, should pass unchanged.